The room-join message builder still calls the old, terse APIs: SpanHelper's builder/text/append/build chain, the clickListener() override, and Tracker.h. Other modules have already moved to the renamed, descriptive APIs, so this action no longer lines up with them. Update it to the current names. Rendering and click behaviour must stay exactly the same.

Today ActRoomJoin builds the join line with SpanHelper.builder(). It puts the BidiFormatter-wrapped nickname in #89DCFF, then appends " 进入房间" in #D1D1D1, then calls build(). After that it adds a car icon only when getCarId() is positive. The click listener override is named clickListener(), and its lambda calls Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter(v). The surrounding code has moved to descriptive names. BagBean now uses SpanHelper.of, newSpan, commitAndNewSpan, color and commitBuilder, and other screens call Tracker.onClick. This file needs the same treatment or it probably stops compiling.

I map the chain one for one: builder() becomes empty(), text() becomes newSpan(), append() becomes commitAndNewSpan(), and build() becomes commitBuilder(). Colours stay on each span. I rename the override to getClickListener() and change Tracker.h to Tracker.onClick. The base interface presumably renames the method too; that still needs a look. The car-icon append and the rest of the handler stay as they are. A test should check that the text reads nickname + " 进入房间", that each part has its colour, that the nickname stays LTR-wrapped, and that clicks are still tracked.